Several methods in BaseSearchViewModel use parameter and local names that say nothing about what they hold: listener2, place2, and in setResultAdapters the names obj, obj2, obj3, obj4 and baseSearchProperty2/3. The setResultAdapters ones are the worst, because obj2 and obj3 first name loop candidates and later name the chosen adapter for a different slot. That makes it hard to see which adapter ends up in which result slot. I want these names to describe their roles, with no change in behaviour, so the class can be reviewed and maintained.

The public methods addChangeListener, removeChangeListener and replaceSearchResult take parameters named listener2 and place2. There is no listener1 or place1 next to them, so the suffix means nothing and suggests a second argument that isn't there. The doc comments already talk about "the listener" and "the given place". The plain names listener and place fit those comments and read better at every use. In addChangeListener the listener is stored in the per-property LinkedHashSet and also registered through viewModel.addModelChangedListener. In removeChangeListener it is removed from the set. Only the name changes in each case.

setResultAdapters is where real confusion can happen. It runs three separate linear searches over the same adapters list. One finds the first SearchResultsAdapter for RESULTS_POI_SUGGESTIONS. One finds the first BubbleSearchResultsAdapter for RESULTS_RECENT_DESTINATIONS. One finds the first SearchResultAdapter or CombinedResultsAdapter for RESULTS_SEARCH. Each search stores its match with putObject, or stores null if nothing matched. Right now the result of the first search is obj and its loop candidate is obj2. Then obj2 is declared again as the result of the second search, and obj3 plays both roles in the same way. It compiles because each candidate is local to its while loop, but a reader has to track scopes to know which obj2 a line means. SearchResultsAdapter and SearchResultAdapter differ by one letter, so a mix-up there would easily go unnoticed.

My plan is to name each result after the slot it fills: poiSuggestionsAdapter, recentDestinationsAdapter and searchAdapter. The property locals become poiSuggestionsProperty, recentDestinationsProperty and searchProperty. Each loop variable becomes candidate, which is fine because each one is scoped to its own loop body. Reusing one name there makes it clear that the three loops do the same kind of work. I could instead fold the three loops into a helper that takes a predicate, or use streams. That would change structure and not just names, and the task here is clarity without any risk to behaviour. The ordering comments between the blocks already describe first-match semantics, so I'll leave them in place. I'll also leave model, model2, model3 and the iterator names alone. The model locals all point at this.viewModel, the iterators all walk adapters, and none of them misleads anyone.

The edge cases are the ones a rename must not disturb. An empty list or a list with no match still clears the slot by storing null. When several adapters match, only the first one counts, because of the break. In the third search an adapter of either accepted type can win, whichever comes first. The same adapter object could fill more than one slot only if it passes more than one instanceof check. That depends on the class hierarchy, which I'd need to check, and either way the rename doesn't affect it.

Nothing outside this class should need updating. Java callers pass arguments by position, so renaming parameters doesn't affect them. The locals are private to the method. In replaceSearchResult the null check and getParent() call stay as they are. I only have to make sure no use of the old names is left, since the compiler will catch any leftover.

Because behaviour doesn't change, existing tests are the main safety net. A focused test is still worth having for setResultAdapters. Give it a mixed list, for example a CombinedResultsAdapter before a SearchResultAdapter, plus a SearchResultsAdapter and two BubbleSearchResultsAdapters. Then check that each property holds the expected first match, and that a second call with an empty list sets all three to null. For the listener methods, a test should check that removing from a property with nothing ever registered throws IllegalStateException, and that removing an unknown listener from an existing set passes silently.